Frame pickers and their click handlers each read frame resource ids from a different array, such as FrameData3.frameIds, FrameData4.frameIds, FrameLayoutData.frameIds, FrameRepository.frameIds and DrawableLists.frames. Screens can show different frames, and the frame a tap selects may not match its thumbnail. All pickers should use one shared list of shape ids.

Today FrameButtonPopulator clears its layout and then builds one square button per entry in FrameData3.frameIds. FrameItemClickListener3 resolves a tapped position against that same array. Other builders and listeners read their own arrays: FrameData4, FrameLayoutData, FrameRepository, FrameConstants, FrameLayouts, DrawableLists, FrameArrays and FrameTemplates. A builder and the listener that resolves its taps must agree on the array, or the position picks the wrong frame. Keeping many copies in step is where things drift. So every site should read ShapeCollageApp.shapeIds, the single shared array. I'd rather change the reference at each site than sync the old arrays to each other.

In this file only the array reference and the class comment change. The loop, the clearing and the button sizing stay as they are. Edge cases: some builders index FrameData2.thumbUrls by the shape-id index, so that list probably needs at least as many entries as shapeIds. Whether the old arrays still have any users needs a check. A test should confirm that a builder makes one view per shapeIds entry and that the matching listener sends frames[position] from the same array.